The language picker in the settings dialog refers to a dialog type with an unclear name and reads the saved language through the settings dialog's `preferences` field. The rest of the settings dialog and its listeners are moving to the standard AppCompat `AlertDialog` and to the dialog's session store. The picker should fit that setup. It should keep working exactly as now: the check mark and initial focus follow the saved language, with "pt" on the first option and anything else on English.

Today the listener keeps the root view, the `SettingsDialog` and a dialog reference typed as `d.b.c.g_2`. That type's name is unclear and it does not match what the settings code builds. In `onShow` the listener copies these into locals and looks up the "arabic" and English rows and icons. It then checks `settingsDialog.preferences.getLanguage()` against "pt". A match shows the arabic icon and hides the English one. Any other value, including an unknown one, marks English. The language lookup needs to go through `settingsDialog.session`, which is where the sibling password listeners now read from as well.

I am typing the field, the constructor parameter and the local as androidx `AlertDialog`. I could use a broader type like `AppCompatDialog` or plain `DialogInterface`. But the sibling show listeners all take `AlertDialog`, and keeping one concrete type makes the constructor calls in `SettingsDialog` uniform. Those call sites probably pass the builder's result already, but they still need a look to confirm they pass an androidx `AlertDialog`. The player picker, password and change-password listeners already have the same type switch, so they all agree. The selection logic, the "pt" comparison and the 0/8 visibility values should not change at all.

A test should show the settings dialog with the saved language set to "pt" and check that only the first option's check icon is visible. With "en", and with some unrelated string, only the English icon should be visible. A compile check that `SettingsDialog` builds this listener with an `AlertDialog` covers the type change.